Several Robolectric tests need a fake picture in the device gallery before they open the media picker. Today each one builds it on its own: MediaBoxTest's licence test, EnrollStatusTest's passport step, and a helper in XbbSteps that the publishing tests use. The tests that go through the picker also hand the picker's result back to the form by hand. Seeding the gallery should live in one place, next to the fake gallery provider. The tests should drop the manual result hand-back and check that the chosen picture reaches the form by itself.

Right now licencePhotoFromTheGallery writes a small bitmap to the cache dir, adds a row to DeviceGallery.rows and registers DeviceGallery as the MediaStore provider, all inline. It also grants read, write and camera permissions in a single call. EnrollStatusTest repeats the same steps for "passport.jpg" in green. XbbSteps has its own galleryPicture(name, color) that does the same work but grants only the storage permissions. So the same setup exists three times, and the XbbSteps copy reaches back into MediaBoxTest.DeviceGallery anyway. The natural owner is MediaBoxTest, because the fake provider is declared there.

I'll move galleryPicture into MediaBoxTest as a public static method and keep its body as in XbbSteps, granting storage permissions only. The licence test and EnrollStatusTest also need the camera, so each grants CAMERA in a separate call after seeding. The Xbb tests switch from XbbSteps.galleryPicture to MediaBoxTest.galleryPicture, and the helper and its now unused imports leave XbbSteps. EnrollStatusTest loses its Bitmap, MediaStore, Robolectric and file imports.

I'm also dropping the explicit shadowOf(form).receiveResult(...) calls. I'm assuming the harness now returns the picker's result to the caller once the box finishes; that still needs a check in the harness. EnrollStatusTest then no longer needs the box variable, so it just asserts that followTo found the activity. The tests should pin down the real outcome: after the item is clicked, the box finishes, and the upload appears in the store on its own, either "usecar/driveFront1.jpg" or "media/upImage1.jpg".